The event detail bottom sheet's view model no longer builds against the reworked shared layers. The base view model, the result type, the logging and loading helpers, the planned-absence response type and the events and persons managers have all changed. Other view models, such as the workplace events and attendance ones, are already moving to these APIs. This one needs to compile and run on them too, and its behaviour should stay the same: approving absences, loading and paging event details, hiding, subscribing, commenting, and confirming person roles should all work as they do today.

Today the view model supplies its dispatchers by overriding getDispatchers() and keeping a private constructor property. It marks loading through a free function, setLoading(resultLiveData). It reports completion errors with sendError() on the throwable, and it checks result.status on each NetworkResult. It also refers to EventCommentToggleState as a type nested inside EventDetailBottomFragment, uses ApiApprovePlannedAbsenceResponse, and calls the managers with the older parameter names. Every one of these now points at something that has been renamed, moved or reshaped.

The cause is a coordinated API shift rather than a logic bug. The base view model now expects an overridden dispatchers property, the same way WorkplaceEventsViewModel already declares override val dispatchers. So I turn the constructor parameter into that override and drop the getDispatchers() function. Loading becomes an extension on the LiveData, imported from the loading package. The logging helper is now logError. The result's state is read through dataState. The toggle enum is referenced directly instead of through the fragment. I prefer to adapt each call site to these names rather than keep local shims or aliases, because the other view models are being migrated the same way and shims would only postpone the cleanup.

Two call sites change more than a name. The first is approvePlannedAbsence. The renamed ApprovePlannedAbsenceResponse is probably usable as it is, without a toModel() step, so the reload condition becomes data being non-null together with a non-blank eventId. I need to confirm that this does not widen when the detail reloads. Before, a response that mapped to null skipped the reload; now any non-null data triggers it. The comment about the response mapping to a model should still read truthfully after the change. The second is the paging lookup. loadEvents now takes onlyTop, nextEventId, type, start, end, onlyData and onlyWithoutWorkplace. I map isFiltered to onlyTop, eventId to nextEventId, isPersonal to onlyWithoutWorkplace, the dates to start and end, and pass onlyData as true. The old call sent searchQuery as the description and hard-coded personEvents to false. Neither has an obvious slot in the new signature, so I still need to check how the manager handles search text, or paging from a searched list could return events outside the search.

The person-role approve and decline calls now name their argument personId. I keep passing personRoleId, which I'm fairly sure is the same identifier under a new parameter name, but it is worth checking against the manager.

The edge cases stay where they were. Every operation still posts its last result from invokeOnCompletion, whether it succeeded or failed. Hide, subscribe, unsubscribe, comment and delete-comment still post no Loading state first. In the comment paths the toggle state and the refreshed detail are still posted in different orders. The detail load still records eventId before it fetches. None of this ordering should move during the migration.

A test should pin down a few things. resultLiveData first receives Loading and then the final result for both approvePlannedAbsence and loadEventDetail. The approval reloads the detail only when the data is non-null and eventId is not blank. The paging call passes isFiltered, eventId, type, the date range and isPersonal into the matching new parameters, with onlyData set to true, and sends navigateBackLiveData when only the current event comes back. The confirm and decline paths each reach the right manager method with the role id. Comment and delete-comment post ADDED and DELETED respectively.